The appointment success screen crashes if the server's create-appointment reply is empty, fails to parse, or has no "data" object. Instead it should log the problem and close the screen cleanly, so users are not hit with a crash after booking.

Right now refreshUI parses mServerResult and chains straight into getJSONObject("data"), then reads location, waitingNum, startTime and the other fields from it. JSONObject.parseObject can hand back null for empty input, and getJSONObject returns null when the key is missing. The first case throws a NullPointerException at the getJSONObject call, and the second on the first getString call. The comment already says missing inner keys just come back as null, so the only real failure is the outer object or "data" being absent.

I'll split the parse into two steps. If the reply or its "data" object is null, I'll log through Logger.e, finish the activity and return before touching any views. Filling the UI with placeholder text would show a success page with nothing behind it, so closing is more honest. Null field values past that point behave as before. A test should feed an empty string and a reply with no "data", and check that the activity finishes without throwing.